The two view callbacks for the phone contacts screen have swapped names. setPhoneContactsListViewAdapter fills the emergency list and setPhoneEmergencyContactsListViewAdapter fills the plain list, and doc comments have to warn readers about it. Each callback's name should match the list it fills, so callers stop getting confused and are less likely to wire data into the wrong list.

Today the activity's setPhoneContactsListViewAdapter feeds phoneEmergencyContactsAdapter, and setPhoneEmergencyContactsListViewAdapter feeds phoneContactsAdapter. The contract interface keeps the names mismatched with its own comments: 紧急联系人列表 sits above setPhoneContactsListViewAdapter. The presenter calls setPhoneContactsListViewAdapter with alarmClock.urgent and the other method with alarmClock.ordinary. So the data lands in the right adapters today, but only because three files share the same swapped naming. I could simply reword the comments, but the names are the real problem. I will swap the method names in the activity, drop the "despite its name" comments, and reorder the interface so the Chinese comments sit over the right methods.

The presenter must change in the same step. It should call setPhoneEmergencyContactsListViewAdapter with urgent and setPhoneContactsListViewAdapter with ordinary, and its doc comment needs the same update. If I rename only one side, the code still compiles, because both methods have the same signature. The lists would then quietly swap, so I need to check every other implementer and caller of the contract. A test with a mock view should confirm that urgent goes to the emergency setter and ordinary goes to the plain setter, each called once. checkEmpty() should still run after each call.